When one Robolectric test starts the app and the app sets the player's process-wide configuration, that state carries over to the next test in the same JVM. Later tests then see a base URL or player activity they never set. Each test should begin with the player configuration in its default state, as it would after a fresh process start on a device.

The teardown in AppStart pauses, stops and destroys every activity it opened, in reverse order, and clears the list. It then idles the main looper for a second. It never touches FtvPlayerConfiguration, which is a process-wide object. On a device its fields die with the process, but under Robolectric all tests share one JVM. So whatever serviceBaseUrl or playerActivityClass the app set during its start probably leaks into the next test, and tests can depend on the order they run in.

I'll reset both fields at the end of the teardown, after the looper has idled, so late callbacks can't write them again. The base URL has to fall back to the same default the test setup uses. That means reading the telrobex.player.baseUrl system property, or 127.0.0.1:8080 if it isn't set. The activity class goes back to null. A test should run two app starts one after the other and check that the second sees the default values, not the first start's values.